The sentinel and helper members on AsyncExecutor have opaque one-letter names (r, j, L), so code and tests that use them read as puzzles. Give them names that say what they mean, so call sites like DistinctUntilChanged and this test explain themselves.

Right now AsyncExecutor exposes a sentinel called r, which DistinctUntilChanged uses to mean "no key held yet." When the held key is that sentinel, no comparison is made and the value is emitted. There is also j, which EventCollector checks to decide whether to reset the replay cache, and L, which DelayedFirstItemCallback calls as a suspending delay. Nothing in these names says any of that, so each use needs a comment to explain it. I am renaming them to NULL, NO_VALUE and delay. That follows the usual coroutines convention for these sentinels and beats adding more comments at each call site.

This is only a rename, so behaviour stays the same. Comparisons stay identity checks (!== and ===). Every reference has to move together, including this test, which seeds previousKey with the "nothing yet" sentinel. Other files that touch these members probably need the same update, and I will check them. The test still pins down that "a", "cc", "e" come through when keys repeat by length.